In the color picker, when a thumbnail tile that showed the "none" option gets recycled for a preset color option, it keeps showing the empty placeholder and hides the swatches. Rebinding a tile to a preset should show that preset's swatches again.

Right now ColorTileOption.bindThumbnailTile only tints the preview ImageViews in mPreviewColorIds, up to the palette size, with the palette colors. It never touches visibility. The "none" option presumably binds the same tile layout by hiding color_preview_colors_group and showing color_preview_empty. Because the RecyclerView reuses views, a preset bound into a tile that "none" used before inherits that state. Its colors get applied to views the user can't see. The fix is to have the preset binding reset both views at the start: the colors group goes VISIBLE and the empty image goes GONE. That needs an import of the launcher's R.

I could instead undo the state in a recycle hook. But making each bind set all the view state it depends on is simpler, and it holds no matter which option drew the tile before. The loop bound, the smaller of the id count and the palette size, doesn't change. The test should bind "none" into a tile, rebind the same view holder to a preset position, and check that the group is VISIBLE and the empty view is GONE.